When a pre-auth overall response is SUCC, the mapped authorisation result currently reports SUSP (suspended) as its response code. A successful pre-authorisation should come back as approved. As it stands, callers see a successful authorisation as suspended and may treat it wrongly.

In PreAuthResultMapper, the builder for authorisationResult.responseToAuthorisation maps resp.response.response, a Response5Code, onto a Response9Code. FAIL becomes DECL and any other code becomes PART, but SUCC is mapped to SUSP. That mapping is wrong: a successful overall outcome means the authorisation is approved, not suspended. The fix is to map SUCC to Response9Code.APPR and change the comment above the builder to match. The comment also notes that resp.response is assigned earlier at 297 and must stay ahead of this builder, and that ordering stays as it is.

The FAIL and fallback branches keep their current mapping. Nothing in this file suggests another code for SUCC, so APPR is the only sensible target. Other code that consumes this result and may expect SUSP for success probably needs a look. A test should check all three cases: SUCC gives APPR, FAIL gives DECL, and another Response5Code value gives PART.